String lookups across the app go through several overlapping localization entry points: Translations, Localizer, Localization, and a free localization() helper, each with its own calling style. The last-rides screen should fetch its toolbar title and empty-list texts through the one shared resources container, using a scope for that screen. That way every screen resolves strings the same way, and the old entry points can eventually be retired.

Right now this fragment imports Translations and calls Translations.getInstance().get(...) three times: for the toolbar title "lastRides" and for the empty-history title and subtitle keys. That is a global, unscoped lookup. Elsewhere the codebase is moving to ResourcesContainer.getLocalizer(scope).getString(key), with scopes such as "profile", "entrances", "news" and "preferences". The news screen is even being renamed from localizer to getLocalizer. So I swap the import and route all three keys through getLocalizer("last-rides"), keeping the key names as they are.

I'm choosing a per-screen scope here rather than the two-argument ResourcesContainer.getString form, because that form is used for shared groups like "core-actions". These keys belong only to this screen. I call getLocalizer three times inline to match how the other screens are written; caching the localizer would be a micro-optimisation. The catch is that the "last-rides" scope needs to actually contain these three keys. I still need to check that in the resource bundles, or the screen will show missing strings. A test should inflate the fragment and assert the toolbar title and both empty-state texts resolve to the expected localized values.